The API service interface declares its endpoints as returning an unclear type, d_2, rather than Retrofit's own call type. As a result, every caller, including the video screen, the comment submit listener and the tests, starts requests through an unclear single-letter method, i. The API layer should expose standard Retrofit calls so the code reads plainly and is easier to maintain.

Right now ApiService methods such as getVideo, getComments, postComment and postReply return d_2<T>. Callers dispatch them with .i(callback), for example .i(new CommentCallback(repository, posted)) in the VideoActivityTest helpers. These names say nothing about what happens. I want ApiService to return retrofit2.Call<T> and the callers to use enqueue. The interface then says plainly that it is a Retrofit service, and asynchronous dispatch is visible where it happens. I could wrap d_2 in a helper with a readable name, but that keeps an unclear type as part of the public API. Returning Call directly is simpler, and it matches how the interface is already annotated with retrofit2.http.

Swapping the import from m.d_2 to retrofit2.Call forces every call site to change. That covers VideoActivity, CommentSubmitListener, ApiRepositoryTest and these test helpers, and probably more files beyond those. The callbacks passed in, such as VideoCallback and CommentResponseCallback, have to work with Call's enqueue, which probably means they implement retrofit2.Callback; that still needs a check. The existing tests, which post a comment and reply and then read the video and comments back through await, should keep passing unchanged. That pins down that dispatch through enqueue still fills the e0 holders.